ProductConversion in obvatia.bl.customer does not model what a product conversion really refers to. Its three collections of FMs, sizes and wearer inventories and its destination emblem template are all held as plain Strings, so the persistence delegates cannot read or store them as real objects. It also has no way to record the source product being converted or the date the conversion starts. The business object should hold these as proper collections and domain objects, with a source product and a start date, so code using conversions can move through related data instead of parsing strings.

Today ProductConversion extends PersistentObject and holds a status, a Customer and an int productCategory, all with sensible types. Four other attributes are Strings: allProductConversionFMs, allProductConversionSizes, allProductConversionWearerInventories and destinationEmblemTemplate. Their getters and setters pass Strings as well. The names clearly describe collections of child records and a reference to an emblem template, so the String typing looks like a placeholder. Nothing can usefully be put into these fields. The class also has no source product and no start date, though a conversion needs both: what it converts from, and when it takes effect.

The fix is to give each field the type its name implies. The three "all..." fields become ArrayList, matching the raw, pre-generics collection style this code base probably uses. destinationEmblemTemplate becomes obvatia.bl.garment.EmblemTemplate. I also add sourceProduct, typed as obvatia.bl.product.Product, and startDate, typed as java.sql.Date, each with a plain getter and setter. I use java.sql.Date rather than java.util.Date because the other business objects being added alongside it, such as WearerInvPrice, SupplierProductPrice and BUPreWashDaysDefinition, all use java.sql.Date for startDate. The delegates can then bind it straight from JDBC. I could type the lists as List or use generics, but that would clash with the surrounding raw-ArrayList style, so I keep ArrayList. The status, customer and productCategory accessors do not change.

Changing the signatures breaks any caller that passes or reads Strings through these accessors. Those callers still need a look: the persistence delegates that populate ProductConversion, and any DTO mapping or UI code. I don't expect many real callers, since a String was never a meaningful value for these fields. New fields default to null, so readers of getSourceProduct, getStartDate and the three lists must handle null when a conversion was loaded without them. The setters keep whatever list reference they are given and make no copy, so a caller who mutates its list afterwards also changes the conversion. That matches how the other setters behave. Because the class is Serializable through PersistentObject and serialVersionUID stays 1L, any already-serialized instances with the old String fields would not deserialize cleanly. That is probably irrelevant, but worth keeping in mind.

A test should round-trip each accessor: set an ArrayList on each of the three collections, an EmblemTemplate, a Product and a java.sql.Date, then check that the getters return the same instances. It should also check that a freshly built ProductConversion returns null for all of these. If a delegate test exists, it should confirm that a loaded conversion fills in the source product and start date.